The bookmark popup menu listener doesn't match the adapter library's public item-click API. It implements an oddly named interface and method that don't line up with what the menu list calls. As a result, taps on bookmark menu entries may not be delivered. It should implement the library's standard item-click listener so that choosing an entry runs the same actions as today.

BookmarkMenuListener currently implements com.chad.library.adapter.base.d.c_2 and overrides n(adapter, view, position). Its adapter parameter is the unparameterized d, and its view is nullable. The body looks up the tapped label with listView.getNameAt(position) and branches on localized strings such as 后台打开. The class comment says the popup is dismissed after any choice. Sibling listeners like ExtendItemClickListener, ResultItemClickListener and ListActionHandler are moving to com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick taking BaseQuickAdapter<*, *> and a non-null View. This one has to follow, or it won't fit wherever the menu registers it.

I'm only changing the declared interface and the override signature. The body stays as it is, since it only uses position and never the adapter or view. Making view non-null is fine for that reason. The branch logic and the dismiss behaviour should come through unchanged. The call site that installs this listener on the EdListView probably needs a look, to confirm it now expects OnItemClickListener. A test should tap each labeled entry and check that the matching action runs and the popup closes. It should also check that the popup closes for a label no branch handles.